The modular reduction code in the BigInt class is hard to read. Parameter and local names such as y, i2, a1, a2 and b1 say nothing about what they hold. The comparison helper carries a stray numeric suffix that hints at a second variant, and toString keeps a pointless alias of this. Anyone reviewing the arithmetic has to decode these names before checking the logic. I want the naming cleaned up so the intent of each value is obvious, with behaviour left exactly as it is: same results, same output, no change to anything callers see.

This is a readability pass over BigInt, not a bug fix. tile takes a parameter called y, which is really the byte length of the result. The comment even says "a new value of y bytes", so naming it length makes the comment and the code agree. In the reduction loop, i2 is a byte offset counted from the most significant end. a1 and a2 are the current product and modulus bytes, masked to unsigned. That loop picks a shift of 1 when the first product byte, counting down from the top, that differs from the modulus's is greater, and 0 otherwise. Naming them productByte and modulusByte makes that comparison read as what it is. The loop counter becomes k, because it is an offset used in two differently based indexes, off-1-k and modLen-1-k.

compare2 is the only comparison helper I am touching, and its suffix says nothing useful, so I rename it to compare and its arguments to a and b. Renaming a private static method means every call site inside the class has to follow. The final subtraction loop in the reduction is one caller. I still need to check the rest of the class for other callers, and for any existing method already named compare with the same two-BigInt signature, which would clash. Its logic stays as it is. It uses the full byte array length of a against the significant length of b, returns 1 if a has nonzero bytes beyond b's significant length, and otherwise compares byte by byte from the top down.

In toString, the local aBigInt is just this, so I read this.bytes directly. The hex formatting below it is unchanged.

Because every change is a rename or the removal of an alias, no edge case should move. That includes significantLength being smaller than length in tile, products whose top bytes equal the modulus's, and all-zero values in toString. A test should pin behaviour before and after. Modular multiplication results should match known values, including products that need many reduction rounds and ones already below the modulus. toString output should stay the same for zero, for a single byte, and for values with leading zero bytes. The class compiling with no leftover references to the old names is the other check.